The guest screen in the measurement module shows no proper toolbar or title. The hosting activity has no window action bar, so the guest form opens without its heading. It should show its own toolbar titled with the guest label, like the module's other screens.

Right now GuestFragment's onCreateView inflates FragmentGuestBinding, wires btnSave to save(), and returns the root. It never touches the action bar. The activity hosting the module's screens has no window action bar, so nothing supplies a title bar here. I expect the guest layout already includes a toolbar with id R.id.toolbar, probably through an include, but the fragment never registers it. I'll look it up with findViewById on the binding root, since the include may not be exposed as a typed binding field.

The fix is to cast requireActivity() to BaseActivity, the droidplate base, and call setSupportActionBar with that toolbar. Then I set the title to R.string.label_guest. I'm handling this inside the fragment rather than giving the activity a theme-level action bar, because each module screen brings its own toolbar. The cast assumes the host is always a BaseActivity, which needs a check for MeasurementsHomeActivity. The new Robolectric MeasurementModuleTest should open the guest action from home and assert that the toolbar and guest title appear.